An observer registered through observeVersioned never sees values that are posted after it subscribes if the LiveData already held a value at subscription time. Only the stale value present at subscription should be skipped; anything newer should reach the observer.

Right now observeVersioned wraps the observer in a VersionedObserver. In onChanged it forwards the value only when mLastVersion is at most -1 (nothing was ever set) or the wrapper's own version is not -1. The aim is to hide the value that already exists when a late subscriber attaches. But a new value arriving shortly after subscription can fail both checks: mLastVersion is no longer -1, and the wrapper's version can apparently still be -1 when onChanged runs. That new value is then dropped as if it were stale.

My fix is to capture mLastVersion in observeVersioned, just before super.observe is called. I then also forward the value whenever mLastVersion differs from that captured value, because that means something was set after subscribing. I prefer this to rewriting how the wrapper's version gets assigned, since it keeps the existing two conditions intact. A test should subscribe after one value is set and confirm that value is suppressed. It should then post a second value and confirm it is delivered. A fresh LiveData with no value must still deliver the first value it gets.